The Android API-level checks in the BLE GATT controller compare the SDK version against bare numbers. Readers have to know that 21 means Lollipop. The checks should read as named version codes, as the keymaster and BLE code elsewhere in the project should too, while runtime behaviour stays exactly the same.

In GattController, both requestMtu and setConnectionPriority guard their Lollipop-only work with Build.VERSION.SDK_INT >= 21. For requestMtu that work is arming the message-97 timeout and asking for the MTU. For setConnectionPriority it is calling gatt.requestConnectionPriority, and below that level the method returns false. The literal works, but it hides intent. Lint and static analysis also recognise Build.VERSION_CODES constants as API guards more reliably than bare ints. The sibling files are getting the same treatment with M, O and S, so this file should match.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP, which is 21. The comparison operators stay as they are, so the boundary is identical: API 21 still takes the new path, and API 20 still falls through. I'm not adding an annotation or refactoring into a helper, because that would widen the change beyond a readability fix. The existing comment that mentions API 21 stays correct. No behavioural test is needed, though existing callers of both methods should still compile and behave the same.